The call UI code has redundant explicit casts to Object. Examples are the data argument for a candidate call's MenuItem, the items sorted into per-precedence lists, and the icon value in the dynamic feature display. These casts do nothing at compile time or run time, but they clutter the code, set off "unnecessary cast" warnings, and suggest a conversion is happening when it is not. They should go, and behaviour must stay the same.

In CandidateCallsListModel, the code that builds a MenuItem for each candidate call passes candidateCalls.get(i) cast to Object. The precedence sort takes each entry of theMenu.itemMenuList and adds it to us, ero, fro, fs, ro or ps, again with an explicit Object cast. The chosen list depends on getCallPrecedence(): null or an unmatched value goes to us. Every reference type already widens to Object implicitly, so these casts are probably just noise. In DynamicFeatureItemDisplay, the result of getIcon(getState()) is cast to Object and assigned to an Object variable, which is the same redundancy.

The fix is to delete the casts and leave the expressions as they are. One thing needs care. If a MenuItem constructor or an add method had overloads, a cast to Object could select a different overload. I still need to look at MenuItem's constructor signatures and the declared types of us, ero, fro, fs, ro and ps to confirm that only one candidate applies. For the icon case, the assignment target is already Object, so the instanceof AnimatedGraphic check, the null check on feature_IconAGW and the setAG call behave exactly as before. A null icon still leaves the current icon in place. The casts inside the precedence lookup that reach CallFeature are real downcasts, so they stay.

Other files with the same pattern probably change too. A test should check that candidate calls still end up in the right precedence list, including the null-precedence and default branches, and that an AnimatedGraphic icon is still applied while anything else is ignored.